The cloud backup screen says "QR code list successfully backed up." before the upload to Google Drive has even run. If the upload fails, or nobody is signed in, the user is still told it worked. A failed Google sign-in is not handled as a sign-in error. If the user leaves the screen while a backup is pending, closing the loading dialog can crash. The success message should appear only after the upload succeeds, a failure should be reported, and leaving mid-backup should be harmless.

Right now the delayed backup handler shows the success toast, calls `GoogleDriveManager.uploadDataToDrive(jsonData)` and dismisses the loading dialog straight away. But the upload runs in a detached `CoroutineScope(Dispatchers.IO)` and only logs its outcome, and it returns silently when `getLastSignedInAccount` is null. So the toast is a guess. I'm giving `uploadDataToDrive` `onUploaded` and `onFailed` callbacks, defaulted to no-ops so other callers keep compiling. Both run on Main next to the existing log calls, and `onFailed` also covers the no-account case. `searchFileByName` gets the same fix so it calls `onDataNotFound` without an account. The activity then shows the success or warning toast and dismisses the dialog inside those callbacks.

Because the dismissal now comes later, it can land after `onSaveInstanceState` or after the activity is destroyed. So `dismissLoadingDialog` should check `isDestroyed` and use `dismissAllowingStateLoss`. In sign-in, `task.result` doesn't surface a failure as the `ApiException` the existing catch expects, so I'll use `getResult(ApiException::class.java)`. Tests should cover these cases:
- A sign-in error leaves the offline view showing.
- The success toast appears only once the Drive file exists.
- Pausing, saving state and stopping mid-backup doesn't crash, and the dialog is gone on resume.
- Backing up after signing out shows the failure toast.